Seeking goes through members the controller does not provide under those names: a video selector, a player controller, a seek flag, a reload call and a progress update. Seeking, including seeking past the end, should run against the controller's real player, stream selector and state. The engine test drives this path through the controller.

SeekAction first handles a position at or past the duration. It clamps the start position and then continues to the next video, unless there is none or the current quality is 9, in which case it calls onCompletion. Otherwise it records the position, sets a seek flag, and reloads when currentState is 9, 10 or 11 (paused, released, stopped). Before seeking it updates progress. The problem is the names it uses: videoSelector, playerController, seekRequested, reloadPlayer and updateProgress. The controller works through mediaPlayer and videoStreamSelector, and DataSourceSwitchAction is moving to those as well.

I am pointing every call at the controller's own members. The continue step becomes mediaPlayer.playPostAD, the flag becomes isSeeking, the reload becomes prepare, and the pre-seek notification becomes onAdEnd, followed by mediaPlayer.seekTo. I still need to confirm that isSeeking, prepare and onAdEnd exist with the meaning I expect. A test should check three things: a past-duration seek at quality 9 reaches completion, a seek from a stopped state re-prepares, and listeners hear the notification before the seek is issued.